CVSAdminProperties never closes the streams it opens when loading and saving its properties file, which leaks file handles. Also, if loading fails with an I/O error, a later save overwrites the file with incomplete or empty properties and destroys data that was already there. Both problems should be fixed.

Right now the load path passes a freshly created BufferedInputStream over URLFileSystem.openInputStream(m_url) straight into m_props.load, and save does the same thing with a BufferedOutputStream into m_props.store. Neither stream is ever closed, so each call leaks a handle, though store does flush its output before returning. I'll bind both streams in try-with-resources so they close whether the call succeeds or throws. I'm keeping the existing IOException catch blocks.

The second problem is subtler. When load throws, m_props is left empty or half-filled. A later save then writes that partial state over the real file. I'll record the failure in a boolean field that is set in the load catch, and have save return early when it is set, next to the existing directory check. A test should check that save leaves the file alone after a failed load, and that the streams are closed after both a normal load and a normal save.